The view lookups in the pet profile screen's setup, and in the other screens, adapters and dialogs that follow the same pattern, cast every result of findViewById to its view type by hand. Current Android tooling flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, with no change to behaviour.

In MascotaPerfilActivity the setup code fetches etvNombre, etvFechaNacimiento, etvSexo, etvTamano, atvRaza, ivFoto, ivNewFoto and bvGuardar. Each one goes through findViewById with an explicit cast to EdittextView, AutocompleteView, ImageView or BotonView. Because findViewById is now generic, the target type is inferred from the field being assigned, so the casts do nothing. I drop them and leave everything else alone: the layout inflation through addViewMenu, the action bar title, the Bundle handling and the ordering note about pintaDatos.

One trap is that inference needs an assignment target with a declared type. The fields here have one, and so do the local variables in the dialogs elsewhere, so each lookup still resolves to the right view type. Behaviour at runtime is the same either way. A wrong id or layout mismatch that returns a view of another type still fails at the assignment, as it did with the cast. I'm applying the same cleanup in the other activities, adapters and view holders so the codebase stays consistent. These changes have no behaviour to test. A clean compile, plus opening the pet profile screen, is enough to confirm the views still bind.